JsonUtils has several alias helpers: getNextPage, getContinuation, wrapParams, toJson, getIterable and getRequiredObject. Each only forwards to toJsonString, getArray or getObject. The names suggest different behaviour where none exists. Callers should use the real helpers so the aliases can go and JsonUtils stays small.

In BrowseResponseParser, both page-building paths fill params.nextPage by calling JsonUtils.getContinuation(continuationItem). That function is nothing more than toJsonString(obj), so the stored value is the continuation serialized to a string. The same holds for getNextPage, wrapParams and toJson. getIterable and getRequiredObject do the same thing for getArray and getObject. Despite its name, getRequiredObject still returns a nullable value and checks nothing. I'm not keeping the aliases, even ones that document intent, because the names mislead readers about what the code does.

Here I call JsonUtils.toJsonString(continuationItem) directly. Output should be identical, including whatever toJsonString does with a null continuation. Every other caller has to move in the same pass, or removing the aliases from JsonUtils breaks the build. That means SearchParser, PlaylistContinuationParser, ChannelListContinuationRequest, SubscriptionFeedParser, CommentItem, NotificationItem, NotificationComments and AccountInfo. A test should check that the nextPage string is unchanged, for a present continuation and for a null one.